Firebolt deeplinks never route to content. When a deeplink check runs, the program lookup ignores the program type, guid and movie id carried on the action. Whatever the response says, the handler ends by throwing instead of moving on to the VOD or live check. The live path also matches stations and channels by the wrong fields and reads config and dependencies through names that no longer match the state. I want a deeplink to resolve. VOD content should open its detail or playback, a live guid should find its channel, and failures should be logged.

In the generic CheckFireboltDeeplink branch, the program type is compared as the literal null against "movie", "episode" and "series". The byGuid and byId parameters are also built with null values, so the program feed is queried with no guid or id at all. The success callback then decides between live and VOD by whether the item list is empty. In both cases it only constructs an empty CheckFireboltLiveDeeplink or CheckFireboltVodDeeplink and then throws null. Nothing is ever dispatched, so no deeplink gets past this point.

The fix here is to read programType, epGuid and movieId from the action. A movie is queried byId with movieId and anything else byGuid with epGuid. I'm rewriting the comment to match, since the old one claimed the feed is always queried byGuid. In the callback, an empty result dispatches CheckFireboltLiveDeeplink with epGuid. A non-empty result dispatches CheckFireboltVodDeeplink with programType, epGuid, seriesGuid, movieId, assetName and eventType. Both return Unit.INSTANCE instead of throwing. I could have reworked the flow so the VOD and live handlers are called directly. But going through dispatch keeps each check its own action, with its existing error handling and its own SetFireboltDeeplinkUrl outcome. The early block that dispatches an error and marks the URL invalid when programType is movie, episode or series now sees the real type. I'm not touching it in this change, but its condition needs a separate look, because real movie and episode deeplinks will now reach it.

The live branch has a different problem. It fetches all ordered stations and sorts them. It then builds the list of ids passed to the schedule request and later picks a channel whose id is non-empty and has kept events. Those fields should be the station's displayOrder for sorting and callSign for identity, not sortOrder and id. The same applies to the channel in the schedule response, which should use channel.callSign. The schedule request should be built with buildStationScheduleRequest so it is keyed by call signs. A null call sign still becomes "" so the list keeps one entry per station. Channels with a null or empty call sign, or with no kept events, are still skipped.

Several accessors no longer match the current state and dependency shapes. Logging should go through deps.log.invoke instead of log.error. Requests should go through deps.get.invoke instead of get.send. The configuration used for the event time window should come from rteState.rteConfig.config. The station list should be decoded with decodeByType. The sibling home, player and subcategory handlers are moving to the same invoke style and the rteConfig.config path at the same time, so this file has to follow or it won't line up with them.

Edge cases to keep in mind: movieId may be absent for a movie, and the byId query would then return nothing and fall into the live check. The catch blocks in the VOD and live handlers still dispatch SetFireboltDeeplinkUrl("invalid"), so unexpected responses end in a defined state rather than a crash. The time window still defaults to 10 minutes without configuration.

A test should fix four behaviours. First, a movie deeplink sends byId with the action's movieId and a non-movie sends byGuid with epGuid. Second, an empty program response dispatches CheckFireboltLiveDeeplink carrying epGuid. Third, a non-empty response dispatches CheckFireboltVodDeeplink with all six fields passed through. Fourth, stations are ordered by displayOrder and the schedule request lists call signs in that order, with a null call sign turned into an empty string.